The MainPresenterFactory's provider fields and its constructor and factory-method parameters refer to the image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and don't match the framework's real ImageLoader and AppManager types. The factory should use those real types, matching the other presenter factories, so it compiles and wires correctly against the library.

Right now MainPresenterFactory stores Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The six-argument constructor takes those types, and so does the static creation method further down. The single-letter names are unclear, and the library types the rest of the project expects are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same problem runs through the sibling factories: MinePresenterFactory, MessagePresenterFactory, MapFindHousePresenterFactory, SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory. I'm fixing them together so every presenter factory agrees on one set of types.

This file uses fully qualified names inline rather than imports, so I'll keep that style and swap the qualified names in all three places: the fields, the constructor parameters and the creation method's parameters. A type mismatch between the fields and the constructor would not compile. The factories that import the short names need their imports switched instead.

The get() body and the MainPresenter constructor it calls probably expect these same types, so I still need to check that MainPresenter and any component wiring already use ImageLoader and AppManager. A compile of the module is the real check here. Beyond that, a test building MainPresenterFactory with stub providers and calling get() would confirm that the presenter receives the same ImageLoader and AppManager instances.